The order list builds its paged loader on the shared request queue, not on the screen's request tag as other list screens now do, and its pull-to-refresh goes through a generic listener. Order list loading should follow that same per-screen pattern.

Right now `loadData` constructs the `PagedLoader` with `requestQueue`, and `initRecyclerView` hands the pull view a generic `PullRefreshListener(this)`. Other screens, such as `ImageGalleryActivity`, `ShoppingCarListFragment` and `SearchFragment`, build their `PagedLoader` from `requestTag`. The loader's constructor probably now expects that tag, so the fragment must pass its own `requestTag`. The URL built from `"" + listType` and the setUrl call stay as they are.

For refresh, I give the order list its own listener class that calls back into this fragment, as `ImageGalleryActivity` does with its dedicated listener. I could use an anonymous listener like `ShoppingCarListFragment`, but a named class keeps `initRecyclerView` short. One edge case: `loadData` creates a new loader on every call, replacing the previous one. Any request the old loader still has open probably carries the same tag, so it can be dropped with the rest. I still need to check that `requestTag` is set before `loadData` can run. I also need to check what `PullRefreshListener` relied on, and whether anything else still uses it. A test should confirm that the loader is built with the fragment's tag and that a pull triggers a reload.